In the PDF reader screen, the Dropbox menu item does nothing. Users viewing a PDF want to save or upload it to their Dropbox, picking a folder there. The action must work even when the user has not opened Settings since the app started, because otherwise the Dropbox connection is never set up.

Today the activity's options-menu handler covers the "more" item, which shows a MorePopupWindow anchored to the rightmost view. It has no case for R.id.menu_dropbox, so tapping it falls through and nothing happens. The folder-picking screen, DropboxFolderListActivity, needs the path of the current PDF, which the activity already holds in filePath, so I pass it as the "filePath" extra. That screen relies on the shared Constants.DropboxInfo.mApi. Settings builds that session from the stored keys, but only when it is shown, so after a cold start mApi can still be null.

Rather than forcing the user through Settings, I build the session lazily here when mApi is null. I wrap buildSession(this) from the DropboxInfo singleton in a new DropboxAPI<AndroidAuthSession>, and I leave an existing session alone. The handler returns true, like the other cases. A test should pin down two things. Tapping the Dropbox item launches the folder list with the right filePath extra. mApi is non-null afterwards even when Settings was never opened.